The alarm list still sends both "add" and "edit" to the older alarm detail screen, which has only per-day toggles. Users should get the newer detail screen, AlarmDetailActivity_5, with its repeat cycle and ring mode, so both choices can be set and saved from the list.

Right now AlarmListActivity starts AlarmDetailActivity in two places. The tv_add handler opens it with "isEdit" false. forwardEditActivity opens it with "isEdit" true and puts the id it receives under "alarm". AlarmDetailActivity_5 reads the same two extras and offers the cycle and ring-mode dialogs, so I only need to point both intents at that class and update the class comment. I won't copy the cycle and ring UI into the old screen, because a second copy of that logic would drift. Its class comment still describes the intent by reference to AlarmDetailActivity, so I'll restate the extras there directly. The comment says "alarm" carries JSON including "effect". I still need to check that what the list passes really has that shape, including for alarms saved before ring mode existed.

The list flow tests need to follow the new screen. Adding should set custom days through the cycle dialog and save successfully. Opening an existing workday alarm should show "工作日". Toggling Friday off should give a cron day field of "2,3,4,5". A delete from the new editor should finish the screen and leave one fewer saved alarm.